On the coupon (领取提现券) task screen, "每日签到" is currently the first task under the progress header and "邀请好友" sits at the very bottom. The order should be swapped: "邀请好友" comes right after the header, and the daily sign-in row comes last, after "看资讯". When the sign-in row is shown in its new place, its title should line up with the left padding of its row, with no extra offset.

Right now the list shows the progress header ("再完成3个任务…", "2/5") and then the daily sign-in row ("每日签到 / 每天签到领提现券"). Next come "分享好友", "看视频" and "看资讯", and the list ends with "邀请好友 / 邀请1位好友登录". I want invite-friends in the top slot and sign-in in the last slot. That is probably a reorder of the task items the adapter receives, not a change to how each row is bound. After the swap, adapter position 5 is the sign-in row. The existing tap on position 4 after `UserInfoHelper.getInstance().exit()` should still hit the same row, but I need to confirm that.

Moving the sign-in row into the scrolled tail is also where any layout quirk in its view would show up. So I want a check that `qiandao_title` starts exactly at its parent's left padding. If it doesn't, the sign-in item's layout needs adjusting, not just the order. Nearby, the main tab labels (such as `rad_home`) should also not be squeezed below the height they need. This is separate from the reorder but worth handling alongside it.

In `LingQuanTest`, the first-screen regex should now expect the invite-friends text after the header and before "金币 / 1 / 分享好友". The countdown part ("00:1\d") stays as it is. The tail after scrolling to position 5 should end with "去阅读" followed by the sign-in title and subtitle. The test should also take the view holder at position 5, find `qiandao_title`, and assert its `getLeft()` equals the parent's `getPaddingLeft()`.